Response handlers across the app check for a successful reply by comparing the response code with the bare number 200. The intent is hard to read and spread as a magic number. Success checks should use a named HTTP-OK constant consistently, with no change in behaviour.

In HolidayList's onResponse, the code reads resCode from response.code() and branches on resCode == 200 after reading holiDayCalendarBeanList. The literal carries no meaning on its own. The same pattern repeats in many activities, fragments, adapters and dialogs, including the absentee screens, fees, school diary, dashboard and the title bar dialog. So the cleanup has to touch all of them together, and probably more files beyond these.

The standard library already defines HTTP_OK on HttpURLConnection, and HttpsURLConnection inherits it. I'll import javax.net.ssl.HttpsURLConnection and compare against HttpsURLConnection.HTTP_OK rather than add a constant of my own. The value is still 200, so the branch logic is unchanged. Existing quirks stay as they are, such as holiDayCalendarBeanList.size() throwing on a null body from a 200 reply. A test only needs to confirm that a 200 response still takes the success path and that other codes do not.